When several pictures from one download are fetched in parallel and saved to the album, two of them can finish in the same millisecond. They then get the same time-based file name and one overwrites the other. Every downloaded picture should be kept as a separate file in the album.

Right now downloadToAlbum blocks on Glide to get the bitmap. It then builds the name from AppConsts.getCurrentDate("HH-mm-ss.SSS") plus ".png" and hands it to saveImageToGallery in AppUtils.getAlbumPath(iotId). The task says pictures of one download are fetched in parallel, so two threads can reach the naming step within the same millisecond. They produce the same name, and one picture probably replaces the other on disk.

I'll keep the timestamp format, since the album name convention stays "HH-mm-ss.SSS.png". I'll serialize the naming and the save on FileUtil.class. Inside that block I loop, regenerating the name until no file with it exists in the album path, and only then save. The check and the write both happen under the lock, so another thread can't claim the name in between. The loop spins until the clock advances, which takes at most about a millisecond.

The fetch itself stays outside the lock, so downloads still run in parallel. Only the saves are serialized.

A test should save two bitmaps concurrently with the clock frozen to the same millisecond, then assert that two distinct files end up in the album.